When a CustomDialogFragment is recreated from saved state, for example after rotation, its buttons are not kept. Restored dialogs should still show their buttons with the same text, and a click should close the dialog even though the original click listener is gone.

Today addButton builds each PeyaButton inside a ContextThemeWrapper with the small dialog style. It picks PRIMARY or SECONDARY from redStyle and applies it through setButtonType. To keep button text, dismiss behaviour and style across recreation, I am moving the dialog's buttons to a Parcelable description. The listener is marked as ignored on parcel, so it lives in memory only. After a restore, a button keeps its text and dismisses the dialog instead of calling a lost callback.

While I am touching PeyaButton, I am giving buttonType a default of PRIMARY so it is an ordinary Kotlin property. The dialog code then assigns button.buttonType directly. I still need to check the other callers of setButtonType. A test should recreate the dialog from saved state and check that the text and red style survive, and that a click dismisses it.